The graph relation dialog for two notes rounds the corners of note thumbnails through KollectorFeatures. That is a grab-bag class whose name says nothing about corner rounding. The helper should live in a clearly named imaging utility so the dialog depends only on what it uses, with the thumbnails looking exactly as they do now.

RelationDoubleNoteFragment loads a thumbnail for both the source and the destination note with IconHelper.loadNoteIcon at 95 by 95. When the bitmap is not null, it passes it to KollectorFeatures.roundCorners with an 8 dp radius from Broadcaster.dpToPx and a false flag, then sets the result on ivSourceImage or ivDestinationImage. The only thing this fragment needs from KollectorFeatures is corner rounding, so depending on that broad class makes the import misleading and ties an unrelated feature class to graph UI code.

I am moving roundCorners into a dedicated RoundCornerUtils in the imaging package and pointing both call sites and the import at it. The arguments stay the same, so the rounding must behave identically. I would rather not keep a forwarding method on KollectorFeatures, because then two entry points would drift apart. Other callers of KollectorFeatures.roundCorners probably exist and still need a look so they can be switched too. A test should check that the new helper produces the same bitmap as before for a given radius and flag, including the null-thumbnail path, which the fragment skips.